The drag-scrolling controller refers to its scroll direction through a type named `Cu2`. The name gives no hint that the value means horizontal or vertical, so code that branches on the direction is hard to read and easy to get wrong. The direction should be expressed through a clearly named orientation type. Behaviour must not change.

Today `DragController` holds `orientation: Cu2` and compares it against `Cu2.Horizontal` in three places. The first is in the drag-delta path, which keeps only the main-axis component by passing 1 for horizontal and 2 for vertical to `sr2.a`. The second is `mainAxisValue`, which picks `sr2.f` or `sr2.g`. The third is `toOffset`, which builds the offset through `wr2.a` with the value on x or y. Each of these reads as `Cu2.Horizontal`, which says nothing to a reader. I'm retyping the property and every comparison to `Orientation` / `Orientation.Horizontal`. Only the type name changes; the branch logic stays as it is. I'm not adding an alias or wrapper, because that would keep two names alive for one thing.

Other holders of this type have to follow. For example, `ContentLambda31` has a `Cu2` field that becomes `Orientation`. I still need to check every place that constructs a `DragController` and any other `Cu2` usage, so the project compiles. A test should check that horizontal and vertical orientations still pick the x and y components in `mainAxisValue` and `toOffset`. It should also check that a zero value still yields `0L`.